Three of the network tasks in ChooseOwnerShipActivity declare a local URL string, set it to an empty string, overwrite it with a constant, and only then build the POST from it. A related preferences getter has the same pattern. This is pure clutter that slows reading. The code should read plainly while every request keeps the same URL, headers and behaviour.

In the access-token, label and language tasks, each doInBackground declares urlString as "", then assigns it Constants.GET_ACCESS_TOKEN_URL, Constants.LABEL_URL or Constants.LANGUAGE_URL, and then passes it to new HttpPost. The variable is never read anywhere else, so the empty-string initialiser is dead and the two-step assignment adds nothing. I'll pass each constant straight into the HttpPost constructor. I am not pulling the three tasks into a shared request helper, even though their shape suggests it, because their headers and error handling differ. That would turn a cleanup into a behaviour change.

DevicePreferences.getKey has the same problem: it sets text to null, assigns the getString result to it, and returns it. Returning getString(key, null) directly gives the same result, and a missing key still yields null. The cookie header in the label task reads through getKey, so that path must stay identical. Because nothing observable changes, no new test is needed. The existing flows (token fetch, label load, language load) should still post to the same URLs with the same headers, and getKey should still return null for an absent key.